The hand-maintained view-binding classes in the home component reference a click-listener class, `butterknife.internal.DebouncingClickListener`, under a name that ButterKnife probably doesn't provide. Some of the sibling binding classes also import from packages such as `f`, `l2`, `annotation` and `internal` instead of the real ButterKnife and AndroidX ones, and call Utils methods with one-letter names. These bindings need to compile against the ButterKnife library actually in use, with their debounced click behavior unchanged.

In ModuleListActivity_ViewBinding, the title, the "more" link and the search field each get an anonymous `DebouncingClickListener` that overrides `doClick(View)` and forwards to the activity handler. The AndroidX annotation imports and `butterknife.internal.Utils` already look right. Only the listener class name is off. The ButterKnife internal class with an abstract `doClick(View)` is, as far as I know, `DebouncingOnClickListener`, so the fix is to import that name and instantiate it in all three places. The overridden method signature and what it calls stay as they are, and I keep the explanatory comment but correct the class name it mentions. The local `View view` variable is reassigned between lookups, and each listener body reaches the activity through `target` rather than through that variable, so the reassignment needs no change.

The same rename has to run through every binding in the module: PublicFragment, TeachClassActivity, PublicClassActivity and the others. In ThemeRecommendList, ThemeRecommendDetail, TopicClass and HomeFragment I also swap the `f.*`, `l2.*`, `annotation.*` and `internal.*` imports for `androidx.annotation` and `butterknife.internal`. In TopicClass I replace `Utils.a` and `Utils.c` with `findRequiredView`, `castView` and `findRequiredViewAsType`. I'll still grep the rest of the project for leftover references. The main check is that the module compiles. Beyond that, a UI test should confirm that a fast double tap on a bound view calls its handler only once, and that after unbind the listeners are detached.